Callers across the app invoke helpers through the cryptic `s.c.a.d.t.h` class with names like `F`, `T1` and `z2`. The code is hard to read and hard to maintain. These call sites should go through a clearly named utility with descriptive method names, and behaviour must stay exactly the same.

In ConnectionDetailsScreen, two calls reach into `s.c.a.d.t.h`. `F(context, tabConfig, loc, time)` builds the LocationScreen that gets pushed onto the ScreenNavigation with 7. `T1(screen.connection)` decides whether the navigation branch runs at all. Nobody reading the code can tell what those do. The fix is to route each call through `AboDatabase` in `app.talnolor.util` with names that say what happens: `openLocationScreen` and `isInPast`. The arguments and the surrounding logic stay untouched. Only the names change.

Other call sites use the same helpers, so they have to move together. These include LocationDetailsClickHandler and DetailsNavigationListener. Otherwise the same function is called under two names. Some `s.c.a.d.t.h.INSTANCE` uses, such as `toMinutes`, already have readable names, so I leave them for now. Nothing should behave differently, so the tests only need to show that `isInPast` matches the old `T1`. It should gate navigability identically, including the null-connection guard in the listener.